The navigation and composable code calls f6.j_2.a and f6.j_2.f for equality and null checks, and nobody can tell what those helpers do. Route comparison and parameter checks should use the standard Kotlin intrinsics so readers see the intent at once, with behaviour unchanged.

In ActionLambda the navigate action compares currentRoute with route through f6.j_2.a. Only when they differ does it check navController and route through f6.j_2.f, then build the I_2 options. From how they are used, a is probably a null-tolerant equals and f a non-null parameter check that takes the parameter name. The names are unclear, and the same pair shows up across the settings, scaffold, main screen and scan screen content classes. I'll use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter with the same arguments and messages ("<this>", "route"), and import Intrinsics.

I'm not adding a local wrapper, because Intrinsics is the library the helpers most likely wrap anyway. I still need to confirm that f6.j_2's semantics match, especially that null equals null in a. Other files already get the same swap, and the f6.j_2 callers not listed here still need a check. A test should show that tapping the current route does nothing, that a different route navigates, and that a null current route counts as different.